The seek-table class that OggSeekMap, MediaUtils.readIndex and their tests depend on has an unreadable name, m3_2. Its two arrays are exposed as fields named u and v. Tests and callers are hard to follow because nothing says what the table holds. The class and its fields should get descriptive names that say it stores seek points as sample numbers and byte offsets, and every user should compile against them.

OggSeekMap takes an m3_2 in its constructor and stores it as table. startSeek casts table back to m3_2, reads its u array as positions and takes the floor entry for the requested time from a binary search. MediaUtils.readIndex builds the same type from a table of 18-byte entries, and its test checks u for the first values and v for the second. The single-letter names hide the fact that u holds the point sample numbers and v holds the point offsets. For that reason I am renaming the class to FlacSeekTable and the fields to pointSampleNumbers and pointOffsets, and not adding comments or wrapper accessors on top of the old names. A rename removes the confusion at every use site, while a wrapper would leave the obscure type in the signatures.

The type is also referenced from WebViewHolder.getVideoController and from the AdServicesComponent constructor parameter, so those signatures have to follow. That component is already being moved onto descriptive names such as SetProviderBuilder. Behaviour must not change. The OggSeekMap tests should still give -(4096 + 2) for a seek to 5000, should still give 500 for getTimeUs(1500) with start 1000, and should still throw IllegalStateException from createSeekPoint. The MediaUtils tests should still stop at the -1 placeholder and leave the buffer just past the table.